The simple analog clock widget does not reliably show the next alarm to the user. At the smallest size its provider allows, the next-alarm line under the dial should show the same formatted time that the colorful widget shows. Today only the colorful widget's alarm title and time are checked when an alarm is set. A regression in the analog widget, where the text is missing, hidden, transparent or squeezed to nothing, would go unnoticed. Users who put the small analog widget on their home screen rely on that line to know when they will be woken.

The test aWidgetShowsTheNextAlarm creates a ColorfulWidgetProvider widget and idles. It checks the "no alarm set" title, then adds an alarm and checks that widget's title and its visible widget_alarm_time text against BaseWidgetAlarmRemoteViews.formatAlarmTime. The analog widget is updated from the same alarm data. Nothing in the test exercises it, so a wrong or invisible next-alarm line there would pass.

I want to create a NormalAnalogWidget instance next to the colorful one, using widget_normal_analog, and read its widget_analog_next_alarm_txt after the alarm is added. Checking only the text value is not enough. At 110dp, the provider's minimum, the dial can crowd the line out, so the text may be set and still not seen. The project's Tap.seen helper fails unless the view is shown, neither it nor a parent is fully transparent, and it has room inside its padding. Those checks only mean something after a real layout pass.

The view from getViewFor has no parent and has not been measured. I plan to host it in a plain Activity built by Robolectric, setting it as content with a square size of Math.round(110 * density) pixels, then idle the looper so layout runs. Hosting it this way is simpler than measuring and laying it out by hand, and it follows how a launcher cell would constrain it. I use the minimum size because that is the tightest case; if the line fits there, larger cells should be fine. Rounding the density product gives a whole number of pixels for the size. The expected string comes from formatAlarmTime, the same source as the colorful widget's assertion, so a change of time format does not make the two disagree.

The new imports are Activity, ViewGroup, Tap and NormalAnalogWidget. If this test fails once written, the layout or the provider's update of the analog view probably needs a look. The test should pin down two things: the analog widget shows exactly the formatted next-alarm time, and that text is visible with room at 110dp.